The team-editing test runs on a made-up 1300dp-tall screen because on a phone-sized one (411x891dp) the dashboard's header leaves the Team tab no room. It should run at real phone size, so it covers the layout users actually see.

Right now EditTeamTest is pinned to Robolectric qualifiers w411dp-h1300dp. The class comment says why: on a 411x891dp phone the dashboard's header crowds out the tabs. The test still scrolls the Team page's NestedScrollView to inviteButton.top before tapping "Edit the team", and the comment on that scroll blames the header for leaving the tab only a strip of the screen. So the tall screen is a workaround for a layout that breaks at ordinary phone height. The real fix is probably in the dashboard layout in other files, and I still need to check that the header leaves the tabs room at 891dp.

Once that layout works, I switch the qualifiers to w411dp-h891dp and delete the sentence about the tall screen. I keep the scroll, because at phone height the edit button may still sit below the fold. Its comment should just say the user scrolls the Team page to the edit button. GoogleFitSyncTest gets the same phone qualifiers, plus native graphics mode. A test at 891dp should pin down that the tabs stay reachable and that the edit flow still finishes.